When the SDK obtains or refreshes a device CDID for a logged-in user, the account service never learns of it. The backend therefore cannot link that user to their device identifier. The user service should be able to send the current CDID to the account service for the logged-in user. Callers pass in their own success and failure handlers, so the flow that fetches the CDID can react to the result.

Right now IUserService only builds a WxUserLoginResult from a user id. It has no network call at all, so it has nothing that can push a device identifier to the server. The CDID flow needs a place to hand off the value once it is known and a user is logged in. The user service is the natural owner of account-related calls, and it already holds the application. I'll add an updateUserCdid method. It puts the cdid into a JSON body and sends a POST (Method 1) through NetRequest.requestBuilder to the ACCOUNT_SERVICE path from NetSeverUtils. The caller's listener and error listener pass straight through, with no logging wrapper.

I'm not subclassing BaseNetController the way the black-box uploader does. This service isn't a controller, and building the request directly keeps it self-contained. A JSONException while filling the body is only printed, and the request still goes out. The caller, probably CdidManager, must invoke this only when a user id is set. A test should pin down that a logged-in user's freshly fetched CDID is stored and appears in the request body the server receives.